The text-export preparation screen still refers to the old `Page` model and the old location of the shared view holder. Other parts of the app now use the bookshelf database's `Page` entity. This screen should use that same entity and the current view holder so it keeps compiling.

Right now this file imports `Page` from `com.valnotix.livedewarp.data` and `BindingViewHolder` from `com.valnotix.livedewarp.ui.adapter`. Neighbouring code is moving to `com.valnotix.elvedex.data.db.bookshelf.entity.Page`. That includes the page-action dialogs, the OCR export activity and the fragment callback, and `PageDao` itself already uses it. If this screen keeps the old type, the pages it gets from `PageRepository` or `SimplePageListViewModel` probably won't type-check. The view holder also appears to live in `viewholder` now. The fix is to repoint the two imports rather than convert between two page types. A conversion layer would only hide the fact that there is now a single entity.

One thing still needs a look: whether the entity exposes the same properties this screen reads, such as the path, text and OCR state. If a name differs, the usages have to change too, not just the imports. Another is whether `BindingViewHolder` in `viewholder` has the same constructor and `binding` accessor. A build is the main check. A small test listing pages from the repository in the export adapter would confirm that the item binding still fills in correctly.